The shared provider class (its name, uuyoju_2, is unclear) has a case that should produce the fly-one view model for the paper-plane fly-one record dialog, but it probably does not resolve against the dialog today. The lookup needs to be callable from outside the dialog. The dialog's own lazy behaviour must stay the same.

Right now `flyOneViewModel` is a `lazy(LazyThreadSafetyMode.NONE)` whose body fetches the activity-scoped `PaperPlaneFlyOneViewModel` through `ViewModelKt2.getViewModel`. When the fragment has no activity it yields null. Because that logic lives only inside the lazy lambda, the provider's case 17 has no real entry point on the dialog, and its static-style call probably fails to resolve. The sibling classes (`PublishVoiceDialog`, `SwitchModeViewComponent`, `MiniGameChooseDialog`, `UndercoverComponent`) get the same treatment, and their provider cases switch to instance calls.

I'll move the body into an internal instance method that returns the nullable view model, and have the lazy delegate to it. It will be an instance member, not a companion helper taking the dialog as an argument, so case 17 can make an instance call like its siblings. `internal` keeps it within the module while the provider can still reach it. The null case for a missing activity has to survive unchanged. Calling the method directly bypasses the lazy cache, but for an activity-scoped view model it probably returns the same instance anyway. A test should check that case 17 returns the activity's view model, and returns null when the dialog is detached.